When the booking screen opens, its start-up work should first resolve the initial location and then load the minimum move distance. If the first location fails, it should only clear the loading flag and still load the distance. Today the start-up coroutine calls view-model members that do not line up with what the booking view model exposes, so this sequence is not wired up. Without location permission, the map should centre on the configured default location.

ViewModelInitCoroutine is a hand-written state machine. In label 0 it calls viewModel.getFirstCurrentLocation(this), passing itself as the continuation. If that call fails it clears the loading state. It then saves the view model in savedViewModel, sets label 2 and calls tripUseCase.getMinMoveDistance(this). The booking view model, though, offers fetchInitialLocation() and configurationRepository.getMinimumMetresForRefresh() as ordinary suspend functions, and Kotlin source cannot pass a continuation to those by hand. I want to keep the state machine, because the view model's init will hand this class straight to viewModelScope.launch in place of its inline lambda. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value, so the existing suspended checks and the label-based resumption stay valid. I also point the repository at configurationRepository.

The sibling continuations and GetBookingInProgressCoroutine need the same treatment, and the view model's init switches to launching this class. A test should run the screen without location permission. The pickup should stay empty, and initialLocation should end up at the default coordinates (51.5074, -0.1278). That shows the first-location step ran even when the location itself is unavailable.